The chart object tag writer has two problems. Its content type and file name are swapped: it reports "chw" as the content type and "application/octet-stream" as the file name. Its loader codeBase is also wrong when a gauge label has no directory. The content type and file name should be the right way round. A directory-less label should yield just the loader reference instead of a broken path.

Right now `getContentType` returns "chw" and `getFileName` returns "application/octet-stream". The values are plainly swapped, so whatever consumes this writer's metadata probably gets a bogus MIME type and file name. The fix is to swap the two return values.

The other problem is in the flag-64 branch, where codeBase points at the IE client loader. The code takes the substring of `gauge.label` up to `lastIndexOf('/')` and formats it with a literal "/" before the loader DLL. For "bin/Gauge.dll#My.Gauge" this gives "bin/PelvoRix.NetIEClient.Loader.dll#...", which is correct. With no slash, though, lastIndexOf returns -1, so the substring call gets an end of -1. That probably fails outright, and it could never produce a clean loader reference anyway. I'd rather not add a special-case branch. Instead I take the substring up to `lastIndexOf + 1`, which keeps the trailing slash, and drop the slash from the format string. A slashed label then gives the same result as before, and a label with no slash gives an empty prefix, so only the loader remains. I also update the comment to describe this. Tests should cover a label with a directory, a label with none, and the values returned by the two swapped getters.